HttpTask no longer fits the rest of the networking and model code. The task classes it launches now take an HttpTask client plus a single-method callback type, and they call the client's request helper directly. HttpTask also still uses a Tag model class, a getGuid() getter on the current program and a Logger.d call, none of which match the current model and utility code. HttpTask needs to build and work with the task classes again, sending the same group parameter as before. Existing callers that implement ResultCallback must keep compiling without changes.

HttpTask is a facade over many small AsyncTask classes such as LoginTask, UserProfileTask and LikeWireTask. Each public async method, for example asyncRequestPair, asyncRequestByLong or fetchAsync, constructs one of these tasks with `this` and a ResultCallback, then calls execute(). The tasks have been moved onto an HttpTask client. They hold a callback typed as HttpTask.HttpCallback, and they call client.postRequest and read client.apiBaseUrl directly. LoginTask shows this. In HttpTask, though, postRequest and uploadFile are private, and every async method still passes a ResultCallback. So the two sides do not line up.

My plan is to introduce HttpCallback as the base interface that carries onResult(Object). ResultCallback stays as an empty sub-interface of it. Every async method on HttpTask then takes HttpCallback. I prefer this to renaming ResultCallback outright, because any activity or fragment that implements ResultCallback, or holds one in a field, keeps compiling: its object is an HttpCallback and can be passed straight in. The other option is to keep ResultCallback as the parameter type and change the tasks back. That would undo the direction the task classes already take, and would leave two names for one contract with no clear base. PairCallback has a different two-argument onResult and stays as it is.

For the tasks to reach the helpers, postRequest and uploadFile become package-private instead of private. I am not making them public: the tasks live alongside HttpTask and are not public themselves. The behaviour of both helpers stays the same. postRequest still delegates to CommonUtils.httpPost with true as the first argument, and uploadFile still returns "" on failure.

The model side has moved too. getRecommendCount and getFriendsOfCount return TextPair instead of Tag, and I will swap the import to match. The current program no longer has getGuid(). The group id that goes into group_guid, and into guid for the location calls, now comes from getCode(). The new Bundle2 calls that field the "weibo group id (code)", and LoginTask already sends getCode() + "" as its group_guid. I will replace every MyApp.currentProgram.getGuid() call in HttpTask. There are a lot of them, spread over topics, hot hosters, user search, comments, threads, posts, mentions (both v2 and v3) and the two location requests, so I must not miss one. The "" concatenation stays, so the parameter is still sent as a string. The Logger.d call in the weibo unbind method becomes Logger.logWithTag. I still need to check that this is the existing Logger method with the same (tag, message) meaning.

As for edge cases, the comments about currentProgram still apply: every one of these methods dereferences MyApp.currentProgram, so it has to be set before the call. Switching the getter does not change that. getCode() probably returns an int where getGuid() may have returned something else, so the string form of group_guid could differ if the two values are not the same. That is worth confirming against what the server expects. I also need to check the other task classes that are not updated yet, such as RegisterByInviteTask, CheckFriendTask and ResetPasswordTask. Their constructors must accept HttpTask and HttpCallback, or the async methods will not compile. The same goes for any callers that used Tag results from the two count methods.

Most of the check is the build itself. Beyond that, a test should pin down three things. First, an object implementing ResultCallback can still be passed to an async method and receives onResult. Second, a request built by one of the group-scoped methods carries group_guid equal to String.valueOf(currentProgram.getCode()). Third, getRecommendCount and getFriendsOfCount return a TextPair, or null when there is no response.